MarketSelectionFragment no longer compiles against the current library APIs. Builder now exposes the library component as a Kotlin property, SessionManager now exposes the market item as a mutable property, and BaseFragment now declares the background colour as a function. The fragment must build and behave as before.

The fragment still uses the old accessor style. It calls Builder.getLibraryComponent() in init, reads backgroundDrawable as a property in onResume, and calls sessionManager.setMarketItem(marketItem) once market data arrives. These forms worked only while Builder and SessionManager offered Java-style getters and setters and BaseFragment offered backgroundDrawable as a property. Now Builder.libraryComponent is probably a property, SessionManager.marketItem a var, and BaseFragment declares getBackgroundDrawable() as an open function, which is the same method the fragment already overrides.

I keep every call site's behaviour and change only its syntax. Injection still uses a safe call, so a null component still leaves the lateinit fields unset. onResume still publishes the overridden dirty_green colour. The other fragments, view models and RouterImpl need the same migration, and subscribeCompletable's renamed parameters affect SetPasswordViewModel. The test to pin down is that this fragment compiles and that resuming it still publishes RxEventChangeBackground carrying its own colour.